When Lily, whom 小明 does not follow, opens his user centre while his favourites are open to all, she sees them. If 小明 then switches favourites to "people I follow" from somewhere else, Lily's pull-to-refresh should leave her seeing none. Whether the list actually empties on that refresh is not yet pinned down by a test, so a visitor could keep seeing favourites their owner has since hidden. The privacy setting should hold on refresh as well as on first load, and a test should guard that.

In the privacy settings test, favouritesLilySees signs Lily in, opens 小明's centre, waits for the pull-to-refresh footer to settle, and returns the list's count less two for the header and footer. That covers only the first load under each setting. To cover a refresh I need the ListView itself, so the helper should return it. The callers then check raw counts: 2 when favourites are hidden (header and footer alone) and 4 when they are open to all.

For the new case, I change 小明's privacy on the server through TestUser.server with seeFavorite=1. That is the following-only setting, and Lily is not followed. Then I pull Lily's list down and wait until the count drops back to 2. The pull gesture already exists inline in FeedJobTest as a loop of touch events from y 20 to 400. Rather than copy that loop, I move it into a public static pullDown(ListView) next to list and pull, and have the feed test call it too. The edge case that matters is a refresh that returns nothing. The adapter must drop the rows it already holds, not keep them because no new ones arrived. Whether the favourites refresh path does that today still needs a look. If it only replaces data when the response is non-empty, it needs fixing there.

The test should pin down that after the pull only the header and footer remain. I use Host.waitFor rather than an immediate assertion, because the refresh completes asynchronously.